The multi-subscription price onboarding screen is wired against names that don't match the libraries and app code it uses. Its ViewPager2 page-change hook and listener registration use names that aren't the real callback API. Its presenter attach call, step-table import and component access are also out of step. As a result the screen doesn't build cleanly and page changes can't reach the presenter. The screen should compile and attach its presenter while started. It should show the price steps and keep the presenter's page index in sync with the pager.

Today the fragment subclasses ViewPager2.OnPageChangeCallback but overrides a method named `c`, and registers it with `pager.k(...)`. Neither name is clear, and neither fits the ViewPager2 API, where the hook is onPageSelected and registration goes through registerOnPageChangeCallback. So setPageIndex never gets the position. The fragment also imports PlanStepTable from app.coroutines, builds its component from activitySubComponent.tutorialBuilder, and calls presenter.onViewAttached in onStart. The table now lives in the onboarding package with priceSteps() ending on MULTISUBS, and attachView is the name used by the sibling fragments.

I'll use the real ViewPager2 names, point the import at onboarding.PlanStepTable, and reach tutorialBuilder through activitySubComponent2. The trial and pager fragments move to the same names, so keeping them aligned matters more than any local workaround. I'll also switch to presenter.attachView, keeping it in onStart. I'll keep setPageIndex for this screen even though the pager fragment moves to onPageChanged, because this presenter still takes setPageIndex. For the action button I'll call setText(text) rather than assign the text property. OnBoardingPulseButton is a custom view, so that is probably the safer call, but its setter still needs a check.

Swiping stays disabled, so onPageSelected fires only when the presenter scrolls, plus any initial selection. I still need to check whether the callback is unregistered when the view goes away. A test should check three things: selecting page n calls setPageIndex(n), the adapter gets the four price steps ending in MULTISUBS, and the presenter is attached in onStart.